Audio channels are referred to by bare integers (0 to 5) everywhere the media player is driven: volume setup in the main activity, the config sliders and reset, the title menu, the map and the memory mode. A reader has to guess which number is BGM, which are sound effects and which is voice, and a wrong digit sends audio or volume to the wrong track unnoticed. Every call site should say which track it means by name, with no change to what plays where or at what volume.

At present the main activity sets the six channel volumes with setVolume(0..5, ...), starts the restored BGM with play(0, ...) or play2(0, ...), and stops it with stop(0, true). Other classes follow the same pattern. TConfig's slider handlers even need comments to explain that 0 is BGM, that 1, 3 and 4 take the SE volume, and that 5 is voice. The numbers mean BGM on 0, four SE slots on 1 to 4, and voice on 5. Nothing in a call tells a reader this. That is the whole problem: the meaning lives in comments and in people's memory.

I plan to give the media player one named constant per track, BGM, SE0 to SE3 and Voice, and use those names at every call site that now passes a literal. An enum would read better, but the play, play2, stop and setVolume signatures take an int, and changing them would go far past a rename. Integer constants keep each call and its value the same. Index 2 is SE1, and it keeps receiving the voice volume in the startup setup. I am preserving that mapping on purpose so this stays a pure rename, but it is odd and probably deserves its own look later.

Some places compute the channel rather than pass a literal. An example is the loop over getSE(i) for i from 0 to 3 in the restore paths. I'll leave those loops alone here and check how they turn i into a channel, since they depend on the SE slots being contiguous. Every other caller of the player needs a search for remaining literals. A useful test asserts that each constant equals its old literal, 0 through 5, so the behaviour is pinned down exactly.